The parameter of sendLookupEvent is misspelled as "rjLookoupevent", and its Javadoc @param carries the same typo. Give it a correctly spelled, camel-cased name so the code and generated documentation read cleanly and match the class's naming style. Behaviour must not change.

Right now sendLookupEvent takes a RJDGDLookupEvent named rjLookoupevent. The name has a stray "o" in "Lookup" and a lowercase "e" where the word "Event" starts. The Javadoc @param tag repeats the same spelling. Inside the method, the parameter is used only once: it is copied into the final local currentEvent so the anonymous listener threads can read it. So renaming it to rjLookupEvent touches three places: the signature, the @param line, and that one assignment.

I'm renaming the parameter and leaving currentEvent as it is. The final copy is still needed for the anonymous threads, and the comment explains why. The method is private, so a parameter rename can't affect callers. Since the other files in this change aren't shown, the same misspelling probably appears elsewhere and is worth a quick search. No new test is needed. The existing lookup-event dispatch tests, if any, should just keep passing, and the code has to compile.